When the home screen first sets the level map from cached data and then sets it again with fresh data, the two builds can run at the same time on different background threads. They interleave and can leave the map built from the stale data. The map should always end up reflecting the most recently set data.

Right now setData hands each call to a pool thread. That thread runs initMapData and then initLevelData, and afterwards posts view work to the UI thread and continues with the music request. The home screen calls setData twice: once with cached data and once with fresh data. So two of these builds can overlap. Both write shared state such as levelViewList, and the older one may finish last and overwrite the newer result. Nothing orders the builds or tells them apart by age.

My plan has two parts. First, setData records the last data it received in a volatile latestData field. Second, I wrap the build in a synchronized block on a dedicated buildLock. Inside the lock, a build whose levelData is no longer latestData returns early. This makes a later build wait until the earlier one finishes, and an older build that gets the lock late is dropped. A single-thread executor would also serialize the builds, but it would still run the stale one and waste the work.

The null/empty branch still needs a look: it probably should not be overwritten by a build that was already in flight. A test should call setData twice in quick succession and check that the final levelViewList matches the second data set.